This file in the echo UI package still imports Router, ToastUtils, ImageLoader, EventTracker and TimeFormatter from old package locations that the rest of the codebase is moving away from. It needs to point at the current packages, like its sibling files do, so everything compiles against one consistent set of utilities.

Right now the file pulls Router from app.common.core.router, ToastUtils from app.common.core.utils.helper, ImageLoader from app.common.ui.image.loader, and EventTracker and TimeFormatter from the echo base module's utils package. The other files in this migration already use app.router.config.Router, app.common3.ToastUtils and app.image2.ImageLoader. So this file probably ends up referencing duplicate or retired classes, or no longer compiles once the old ones go. I only change the import lines, not the call sites, and leave TrackParams, SceneManager, ApiResultHandler, BarrageService and KeyboardHelper as they are.

One choice is unclear. For EventTracker, the member-info fragment uses member.util.EventTracker while TogetherPlayFragment uses app.event3.EventTracker. I follow the member.util one, and I still need to check that its method signatures match how this file calls it. The same goes for the new Router, ToastUtils, ImageLoader and TimeFormatter: their APIs should match the old ones. A compile check plus a quick smoke run of the screen should confirm toasts, navigation, image loading and time formatting still behave the same.